The plans purchase screen binding has no handle on a second card section in the body, and none on the panel that holds the Buy button. Code that sets up the screen needs to reach both, to show, hide or fill them, just as it already does with the first card. Both should be exposed as named views on the binding.

Today FragmentPlansPurchaseBinding builds its view tree by hand. The panel holding the Buy button is created as a local column under plansLayout and is reachable only through includedPanel. In bodyLayout there is firstCard with firstRecycler and captionText, then hintText, countText and the FAQ column, and nothing for a second card. Callers probably need a LinearLayout field for each, the same shape as firstCard and showMoreCoupons. That is why I add secondCard and actionLayout to the shared list of public final LinearLayout fields rather than reaching through Panel. Panel's own accessors and field names still need a look before I rely on them.

I assign actionLayout to the same panel object that is passed into Panel, so it does not add a second view to the tree. secondCard is a new column created right after captionText and before hintText, so it sits after firstCard and ahead of the hint in bodyLayout. Its position matters because index-based lookups or ordering checks on bodyLayout's children will move by one. Whatever code fills the second card has to change with it. A test should check that actionLayout is the very object that contains the Buy button, that secondCard is a child of bodyLayout placed directly before hintText, and that both are non-null once the binding is built.